The role checks on the user permissions object (is this an app user, a servicer, a team member, staff) and the application's coroutine scope are plain state lookups, yet callers have to invoke them like functions: `isAppUser()`, `appScope()`. That reads oddly in Kotlin and doesn't match how the rest of the code talks about state. The goal is for callers to read them as properties: `isAppUser`, `isServicer`, `isTeamMember`, `isStaff` and `applicationScope`. The home dashboard and the deep link router must keep routing exactly as they do today.

Today `HomeDashboard` reaches its coroutine scope by casting `app` to `GlobalApplication` and calling `appScope()`. Its badge collectors run in that scope rather than the activity's. `loadMenu` picks the target activity through an if/else chain built on `userPermissions.isAppUser()`, `isServicer()` and `isTeamMember()`, some combined with `hasPermission` flags. It then builds the home, calculator, docs and contacts items from the same kind of checks, with `isStaff()` gating contacts. Later, an early return on `isTeamMember()` skips the unread badge, and `isServicer()` decides whether that badge goes on the home item or the account item.

The need is an API cleanup. Those role checks take no arguments and describe who the user is, so they belong as read-only properties. The application scope is likewise a fixed attribute of the application, which makes `applicationScope` the natural shape for it. Once the declarations change, every call site with parentheses stops compiling. So this file and `DeepLinkRouter` have to move to property access. Any other callers in the project need the same treatment, and I still need to search for them.

I'm keeping `hasPermission(...)` and `canAccessStaffFeatures()` as function calls. `hasPermission` takes a key, so it can't be a property. `canAccessStaffFeatures` isn't part of this rename, and converting it too would widen the change without a reason I can point to. The cast `(app as GlobalApplication)` also stays as it is. Its doc comment about throwing `ClassCastException` for other Application types remains accurate, because only the member accessed after the cast changes.

The main risk is changing behaviour by accident, since several conditions depend on ordering and precedence. In `loadMenu`, the first matching branch wins, so an app user never reaches the servicer or team member branches. In the deep link router, `&&` binds tighter than `||`, which means the condition is a servicer with `lo_dashboard_refresh_enabled` or a team member with `team_member_dashboard`. I'm replacing only the tokens and leaving the structure and comments alone, so the same branches win. I also want to confirm that each new property returns what the old function returned. If a property is backed by a field computed once rather than on every read, a user whose role changes mid-session could see stale values. That is probably not the case, but I need to check it in the permissions class.

Beyond this file and the router, the permissions type and `GlobalApplication` themselves change in other files. Any tests or mocks that stub `isAppUser()` or `appScope()` need updating to stub the property getters instead. Java callers, if there are any, would keep seeing getter methods. Whether those getters are named `isAppUser()` or something else depends on how the properties are declared, and I should verify that.

A test should pin down the observable routing rather than the syntax. For each role, it should check which activity `loadMenu` targets: app user, servicer with and without `lo_dashboard_refresh_enabled`, and team member with and without `team_member_dashboard`. It should also check that team members without `team_member_dashboard` get no home item. Finally, it should check that team members get no unread badge and that servicers get it on the home item rather than the account item. Matching cases for the router's fallback branch would confirm that the precedence-sensitive condition still resolves the same way.